The create-member dialog crashes when the system recreates it, for example after rotation, because it has no no-argument constructor. Tapping confirm with no listener set also crashes. When confirming while offline, it silently does nothing instead of telling the user there is no network.

Right now CreateMemberDialog has only a constructor that takes an OnClickListener. A DialogFragment that Android restores from saved state needs a public no-argument constructor, so recreation fails. Adding an empty constructor fixes that, but the restored instance then has a null onClickListener, and onConfirm calls onClickListener.onItemClicked() unconditionally. So I guard that call with a null check. The listener still fires on every tap before validation when it is set, and the comment needs to say so. Moving the listener into arguments or into a setter would be cleaner, but it would mean touching the callers, and I'm keeping this change to the one file.

In checkSignUpValidate, the offline branch just returns. I'll call mParent.showNoNetWorkAlert() before returning so the user gets feedback. I still need to check that MainActivity actually exposes that method. Tests should cover three things: a default-constructed dialog survives a confirm tap, the listener still fires when one is provided, and the offline path shows the alert.